Several helpers in the networking utilities class depend on internal classes with unclear names instead of the Kotlin standard library and kotlinx APIs. The worst case is `randomInt(range, random)`: it accepts a random source but ignores it and draws from a shared generator, so callers cannot seed it and results cannot be reproduced. The same reliance makes `awaitClose`, the hex encoder, the serial-class lookup and the dex element listing hard to read and hard to test. I want these helpers to use the standard APIs, and `randomInt` to honour the `Random` it is given, without changing what each helper returns.

Today `randomInt` takes a `q5.d` parameter but never reads it. Every branch calls `q5.e.c_3`, which is probably a process-wide default generator. A caller that passes a seeded source still gets unseeded output. The branch logic is correct and I keep it. When `last < Int.MAX_VALUE` the method draws from `first` to `last + 1`. When `first > Int.MIN_VALUE` it shifts the range down by one and adds 1 back. Only the full Int range falls through to an unbounded draw. I change the parameter to `kotlin.random.Random` and send all three branches through `random.nextInt`, so the comment in the method matches what it does. Callers that pass the old type will need updating, and I still have to find them.

`awaitClose` suspends through `suspendCoroutineUninterceptedOrReturn`. It intercepts the continuation by hand, wraps it in `w5.l_2`, calls `s()` on it, registers a `j_2` callback with `n0`, and then calls `q()`. That is the inner workings of a cancellable continuation written out by hand. `suspendCancellableCoroutine` with an `invokeOnClose { continuation.resume(Unit) }` handler says the same thing directly. The `finally { block() }` still runs whether the wait ends by close or by cancellation. If the coroutine is cancelled first, the later resume does nothing. I still need to confirm that `v_2` exposes `invokeOnClose`. Channels usually allow only one close handler, so a second registration elsewhere would throw. The producer-context check ahead of the wait stays as it is.

The hex writer looks up a packed pair of characters in `kotlin.text.d.a`, indexed by `mask`, which lies between 0 and 255. I can get the same pair from `mask.toByte().toHexString()`. That call gives two characters for the byte's bit pattern even when the byte is negative as a signed value, such as 0xff. I pack them as high char shl 8 or low char, so the code that writes `dst` does not change. This produces lowercase hex, so the test should pin that down. For `getSerialClass`, the old `when` unwraps one wrapper type by recursing on its inner descriptor and otherwise returns a captured class or null. `capturedKClass` probably covers both cases. It is experimental, so it needs `@OptIn(ExperimentalSerializationApi::class)`.

In the dex listing, casting `dexElements.L()` to `Array<Any>` instead of `Array<Any?>` makes each element non-null. That suits `Q0_2.D(element, …)`, which calls `getClass()` on its argument. Both casts behave the same at runtime. The old imports for `intercepted` and `y4.j_2` can go.

Tests should check that `randomInt(3..9, Random(7))` equals `Random(7).nextInt(3, 10)`. They should also check that `5..Int.MAX_VALUE` gives `Random(7).nextInt(4, Int.MAX_VALUE) + 1`, which proves the seed is honoured on the shifted branch. Encoding `0x0123456789abcdefL` into a 16-byte buffer should produce the string "0123456789abcdef". A test for `awaitClose` returning on close would also help if one can be set up with a producer.